On the character select screen, the small badge drawn over each equipped item's icon shows the item's quantity. It should show the item's glow or upgrade level instead. Separately, the character creation prompt is held under a name that reads like a generic dialog, which hides what it does.

In the item loop of SelectCharScreen's drawing code, Attributes.badge.draw gets item.quantity() beside each item's icon. For the equipment shown there, a stack count is probably always the same and tells the player nothing, while the glow level is what separates one piece of gear from another. The item exposes a glow() accessor, so I pass that to the badge and keep the same position, the same 14 argument and the same trailing 0. I still need to check that glow() returns a number the badge renders sensibly, including zero for items that have no glow.

The second need is naming. startSelect, when selectedIndex is past the end of charList, builds a DialogState, stores it in GameState.dialog and calls show with the slot byte. That class is character creation: a text box takes the name, then the slot, name and class go to the server. I rename the class to CharacterCreation and the static field to creation. No behaviour changes. The callback that clears the field has to follow, and so does StartTest, which asserts the field is non-null and calls create("Tester"). That test is what should keep showing that an empty slot still opens creation and adds one character.